When a window is deleted from the window list, the current page index is left unchanged. It can then point at a different window, or past the end of the list. Deleting a window should keep the selection on the window that was open, and clamp the index when needed.

Today, in the window branch of NavItemClickListener, deleting a window removes its snapshot image and calls p.delete(). App.pageIndex is never touched. Another comment says saveHomeWindow later uses pageIndex as an index into the Window list. So after a delete, every window behind the deleted one shifts down by one and the index goes stale. If the last window was open, the index points past the end. The same delete path in DialogConst's window dialog has the same gap. I'd rather put the adjustment in one shared place, App.onWindowDeleted(position, remaining), than patch each caller. It decrements the index when the deleted position is before it, leaves it alone otherwise, and clamps it to zero through remaining minus one, with zero as the floor when the list is empty. I pass the count from LitePal.findAll after the delete, so remaining is the true post-delete size.

Alongside this, the listener now implements the generic OnItemViewClickListener<Any?>, and the history item uses the isSelect property directly. Tests should cover these cases:
- deleting before the current index, which should decrement it
- deleting at or after it, which should leave it unchanged unless clamped
- deleting the current last window
- deleting the only window, which should give 0